The store cache cannot hand its stores to the cart side in the form that side uses. StoreMapper converts the cached Store rows to and from app.cart.StoreEntity, but the cart and city code works with departments (app.cart.DepartmentEntity), and each department carries the id of its city. Cached stores need to convert both ways into that department shape with no field lost or swapped. The city link in particular has to survive the trip, so stores can be looked up per city and a department read back from the cache matches the one that was saved.

Today toEntity builds an app.cart.StoreEntity whose field names match Store one for one. Rating is not a constructor argument, so it is set afterwards in an apply block. toStore reads the same fields back, and because verified and promoted are nullable on that entity, it turns null into false. The stores table and StoreDaoImpl treat rating as the id of the store's city, and getByCityId depends on that. So the mapper has to target DepartmentEntity and put rating into its cityId. DepartmentEntity names its fields differently. Latitude and longitude become lat and lng, address becomes addressString, and schedule becomes workTimes. The flags and numbers map in order: open to isSelf, favorite to isSelfCar, pickup to isRestaurant, minOrder to selfDiscount, deliveryTime to restaurantDiscount, verified to isMini and promoted to isFullDay.

I am importing DepartmentEntity under the alias StoreEntity rather than renaming the type everywhere in the file. That keeps toEntities, the list helpers and the signatures as they are, and only the two field-by-field mappings change. cityId is a constructor argument, so the apply block goes away and I rewrite the comment to say that rating carries the city id. I drop the null fallback for verified and promoted. That is only correct if isMini and isFullDay are non-null Booleans on DepartmentEntity, so I still need to confirm that, along with the types of cityId, selfDiscount and restaurantDiscount compared with rating, minOrder and deliveryTime. Any caller that still expects app.cart.StoreEntity from this mapper also needs a look.

Several of these fields are same-typed flags, so a swap would compile without complaint. A test should build a Store with a distinct value in every field and check each DepartmentEntity property, mainly rating to cityId and each boolean going to its own target. It should also check that the round trip through toEntity and toStore gives back an equal Store.